The analytics side now holds a MetaUploader where it used to hold an IdentityUploader. But MetaUploader has no public way for callers to start a metadata upload or to flag the metadata as changed. Today it only decides for itself whether the metadata changed, by comparing hashes. Callers need two things. First, a way to ask for an upload that goes out only when something changed, or always when forced. Second, a way to mark the metadata as changed when a new push token arrives, so the next upload sends it. The class must also log through the SDK's current logging class instead of the old one.

At present, MetaUploader builds the metadata payload and hashes it. It compares that hash with the stored meta_hash. When the stored hash is zero or differs, it calls setMetaUpdated(true) and, if debug logging is on, logs the pretty-printed payload. After a successful send it writes the new meta_hash, and it clears the flag only on success, so a failed upload is still flagged on the next run. What it lacks is a public entry point. EventHandler now constructs a MetaUploader in place of IdentityUploader, so callers need some way to kick off the upload and to mark the metadata dirty when something arrives from outside, such as a new push token.

I'll add a method that takes a force argument. When force is true, it first marks the metadata as updated. Then, only if metaUpdated is set, it posts the existing metaRunnable to the class's handler. I prefer posting to the handler over running the request inline. The comment describes that handler as the main thread's, so the real work stays on the runnable's existing path and the flag-clearing-on-success logic is reused as it is. A separate setter that just forwards to setMetaUpdated covers the push-token case. It also lets a caller clear the flag by passing false. One edge case matters: an unforced call with nothing changed must post nothing. Also, because the flag is cleared only on success, repeated calls after a failure keep retrying. I'm not adding any deduplication of posts. Two quick calls could probably queue the runnable twice, and that still needs a look.

In the same pass, every SphereLog call moves to app.sdk.core.logging.SdkLog, matching the other files. A test should pin down three cases: upload(false) with the flag clear posts nothing; upload(true) always posts; and setPending(true) followed by upload(false) posts. It should also check that the flag stays set after a failed upload.